Several names in the sprite code say the wrong thing, and that makes it slow and risky to work on. The per-sprite count read from the header is named as if it counted segments, but every array sized from it, and the image loader, treat it as a frame count. The getter for an animation frame's height has a vague name. The two anchor-offset methods share one name and differ only by an unused extra argument, so a caller can ask for the y offset when it means x. The names should say what each member holds or returns. Behaviour must not change.

Right now Sprite reads `flags`, `loopMode` and then a short into `segmentCount`. It sizes every per-frame array from that short: `widths`, `heights`, the left, top and mirrored offsets, `partCounts`, the part tables, `anchors`, `anchorX` and `anchorY`. It then loops over each frame to fill them. `loadImages` also builds `images` as palettes by `segmentCount` and reads one colour per frame at `1 + 4 * (p * segmentCount + f)`. So the value is the total number of frames in the sprite, not a segment count. The name only fits one caller in Actor, which draws a layered sprite back to front and treats each frame as a parallax layer. I'm renaming the field to `totalFrames`. That caller still reads correctly as "draw frames from the last down to 0", and its comment about segments describes how it uses the frames, so I only touch the identifier there. The trail comment in Actor that names the field in prose gets updated too, so it stays accurate.

`dataAt(anim, sub)` returns `heights[frameIndices[anim][sub]]`. It sits right next to the method that returns the width for the same lookup. "dataAt" hides the fact that it is a height. I'm renaming it to `animHeight`. Its callers, probably in Actor and GameView (the landing carrier position and the host-relative posY), have to be updated. The arithmetic stays as it is.

The anchor pair is the real hazard. Both methods are called `anchorOffset`. The x form takes (anchor, frame, point, flags), reads `anchorX[frame][point] - left(frame)`, and negates when bit 1 of flags is set. The y form adds an int named `zero` before flags, reads `anchorY[frame][point] - top(frame)`, and negates when bit 2 is set. Overload resolution decides the axis only by argument count, so dropping or adding one int quietly swaps axes. I considered removing the unused `anchor` and `zero` parameters. That would change every call's argument list, though, and make the rename harder to review. So I keep the signatures and give them distinct names: `anchorOffsetX` and `anchorOffsetY`.

Because the overloads become two separate names, every caller must now choose one. A four-argument call goes to the X method and a five-argument call to Y. The compiler will flag any call I miss, but I still want to look at each call site and confirm the argument count matches the axis the surrounding code expects. If a site currently passes five arguments where the x offset is clearly meant, that is an existing bug worth noting. I should not fix it silently as part of a rename.

Related renames in the same area keep the vocabulary consistent. In Enemy, `drawMonster`/`updateMonster` become `drawEnemy`/`updateEnemy`, matching the class. `pathPoints`/`pathPointCount` become `gunPlaces`/`gunPlaceCount`, since they return `GUN_PLACES`. In Game, `statPlanesExtra` becomes `statBombers`. Each needs its callers in Actor and GameView updated, including the stat reset at level start.

Since nothing should change at runtime, a test should pin the current behaviour. Load a sprite and check that `totalFrames` equals the header count and every per-frame array has that length. Check that `loadImages` produces `data[0]` rows of `totalFrames` images with the same colours as before. Check that `animHeight` returns the same height the old getter did. Check that `anchorOffsetX` and `anchorOffsetY` match the old overloads for each flag combination, including the mirrored sign when bit 1 or bit 2 is set.